The example device test carries its own private copy of the depth-first view search that the SDK test base class already provides. The two copies can drift apart. The example test should use the shared helper so there is one definition of "every view of a type under a root".

ExampleDevice defines a private static findAll(View, Class<T>). It adds root if it is an instance of the type, then recurses into each child of a ViewGroup. The method in SdkTestCase, documented as "Every view of the type under root, depth first", has the same signature and, from the lines I can see, the same body. The only reason for the copy is probably access. The base-class method is protected, ExampleDevice lives in com.ad.example rather than com.ad, and it is probably not a subclass of SdkTestCase, so it cannot reach that method.

I could make ExampleDevice extend SdkTestCase, but that pulls in the whole base-class setup just to borrow one utility. Instead I am widening findAll to public and using a static import of com.ad.SdkTestCase.findAll, then deleting the local copy. Once that copy is gone, nothing in the file uses the ViewGroup import, so it goes too. I still need to check whether ArrayList is used elsewhere in the file before removing it. Because the implementations match, the order of results and the inclusion of root should not change. The existing ExampleDevice checks that locate ImageButton, ListView and TextView instances should pass unchanged. Subclasses of SdkTestCase that call findAll are unaffected by the wider access.